The IPAS plugin code is full of misspelled identifiers, and they make it harder to read, search and maintain. In the preference page there are names like setnEnvProfileCompomentEnable, clearCombProfileEvns, nProfile and the message key preferenceEvnProfiles. Calls go out to BuilderUtils.isPowserIPAS, featchProfiles and updateEntrynamesAndValues. Similar typos appear in the related utility, launch-delegate and launch-tab classes. These names should be corrected to plain, properly spelled English across the plugin, and nothing users see should change. The button label should stay the same, and saved preferences and deploy behaviour should work as before.

The preference page works, but its private names are misspelled or garbled. setnEnvProfileCompomentEnable turns on or off the SSH key field, its label and the profile combo. clearCombProfileEvns empties the profile, cloud group and IP group combos. updateGroups takes a parameter called nProfile. The page also reaches into shared code through misspelled names: Messages.preferenceEvnProfiles for the button label, BuilderUtils.isPowserIPAS, BuilderUtils.featchProfiles, and updateEntrynamesAndValues on the combo field editors. None of this is a bug in behaviour. The problem is that nobody can grep for "Env" or "fetch" and find these, and every new reader trips over them.

I'll rename the private helpers to setEnvProfileComponentsEnabled and clearProfileCombs, and updateGroups' parameter to profileName. These are private or local, so the only call sites are in this class. The enable helper is called from the field-editor setup, from the button handler and from inside ProfileJob's run. The clear helper is called from the button handler and from performDefaults. I'll update each of them. The method bodies stay exactly as they are.

The cross-file names are riskier. Messages.preferenceEvnProfiles is an NLS field, so renaming it in Messages means the key in the matching messages properties file probably has to change too. If it doesn't, the button text silently comes up missing. That file still needs a look. BuilderUtils.isPowerIPAS and fetchProfiles have to be renamed where they are declared, and I'll check for any other callers. The combo field editor class needs updateEntryNamesAndValues renamed at its declaration. I'll leave alone the preference store key "PureSystems_PowerVM" and the other store keys. They are persisted values, and renaming them would orphan settings that users already have. Renaming string keys is the one thing I must not do.

In the same pass I'll fix the neighbouring classes. In IPASUtils, applicatonPattern, IPGroupArray, getRalsalorVAPInstancetoStore, clearIPASConfigration and aboartAll become correctly spelled. I'll tighten getIPGroupNameValues by dropping its temporaries while it still produces the same {name, id} rows. In the launch delegate, one_minute becomes oneMinute, deployApdaters becomes deployAdapters, and VirtuaAppStatus becomes VirtualAppStatus. That last one means the enum in BuilderUtils gets renamed. In DeployConfigurationTab the button and LDIF widget variables get fixed. The public IPASUtils methods need every caller updated. I'll let the compiler find them rather than trust text search.

One alternative is to keep the old names as deprecated delegates so nothing else breaks. This is an internal plugin, though, and the callers are all in the project, so a clean rename is simpler. It also doesn't leave the typos lying around for someone to call again. Note that the "vap_instance_" key format read by getRalsalorVAPInstanceFromStore stays the same, so instance IDs that are already saved still resolve.

As for tests, the compile is the main guard. Beyond that, a check should confirm that Messages.preferenceEnvProfiles loads to a non-null, non-placeholder string, which catches a forgotten properties key. It should also confirm that getIPGroupNameValues still returns name and stringified id for each entry, including an id that is numeric rather than a string. A manual pass on the preference page should confirm that fetching profiles disables the fields, clears all three combos and then re-enables the fields. It should also confirm that Restore Defaults clears the combos and the SSH key text.